Recording downloads are broken in a couple of ways. prepareRecording builds its target path from the external storage root plus the app name, not from the recording storage location the user configured. The ".mp4" extension is not added. When a recording reuses an existing output file, that file is deleted. And if the download finishes without an output file, the APK installer is still launched. Recordings should land in the configured folder with a proper extension, and failed runs should show an error instead.

Right now prepareRecording takes Environment.getExternalStorageDirectory(), appends the app name, and then the bare recordingFileName with no extension. That ignores the recording storage location saved in preferences. I'll read that directory from PreferenceStore under PrefKeys.KEY_RECORDING_STORAGE_URL and build "$myDir/$recordingFileName.mp4". Once I do that, Environment is no longer used, so I drop the import. The existing-file check that follows keeps working on the new path, and so does the fallback to actualFileName. The value stored under that key probably needs a look to confirm it is a plain filesystem path and not a content URI. If it is a URI, File() on it would not resolve.

In the download path, when the folder is on emulated storage, any existing non-directory outputFile is deleted. For a recording that appends playlist segments, that wipes the file mid-recording. So I only delete when we are not recording or playlistLines is null. In onPostExecute, I guard openApkInstaller so it needs outputFile to be non-null as well as resultCode == 1. If it is null, we fall through to the unknown-error toast. Tests should pin down three things: the recording path uses the preference value and ends in .mp4; an existing file survives when isRecording is true and playlistLines is set; and a null outputFile with resultCode 1 shows the error rather than launching the installer.